The option selector lets the player move through the level choices and pick one, but it never draws them. Each choice should show as a card with its name and the level table's values, plus any upgrade that applies to that level. The current selection needs an outline and the chosen option needs a mark, so the player can see what they are choosing.

Today OptionSelector only runs its logic: run() calls super.run() and then afterRun(), and the class has no painting of its own. The selection index exists, but nothing shows it. I'll give the selector a paint method that takes a GraphicsWrapper and a BorderPainter. For each entry in Options.list it draws a frame through the painter, stepping down by painter.rowHeight from a 10-pixel margin, with the width set to Screen.width minus 20. Under the frame goes a line of text built from LevelTable.row(i): columns 1 to 4 joined by slashes. For each upgrade whose first value matches column 0 of the row, I append the upgrade amount and its percentage. I reuse the BorderPainter for the selection outline rather than drawing a rectangle by hand, because Phase is moving to the same drawHighlight call and the outlines should look alike.

There are some edge cases. RecordTable.records may be null or empty, so in that case I fall back to an empty array and no upgrades are shown. The chosen marker reads Steps.get(0) as a Step, and chosen.value may be null, so I check it before comparing its value with i. A test should check that the text for a row carries its upgrade suffix only when the ids match, that the "> " prefix appears on exactly the chosen index, and that painter.selectedIndex follows selection. Whoever calls this paint method still needs a look, probably the screen that hosts the selector.